The stabilizer's configuration calls the number of frames to wait before tracking its "frame size". That name suggests frame dimensions, not a warm-up count, so callers misread what the value does. The setting and its public getter should be named for warm-up frames, and the getter should become getWarmupFrames. The docs should describe it the same way. Tracking must still start on exactly the same frame as it does now.

Today Config stores an int named frameSize, which is set in the constructor and returned by getFrameSize. Its only use in this file is in process: once histogramA is synced, tracking proceeds only when frameCounter > config.getFrameSize(). The field's javadoc already explains it as a count of frames with points to skip before tracking starts, and it gives the example that a value of 2 skips three such frames and tracks the fourth. So the value is a warm-up length. The name frameSize looks like a width or height, and that is the cause of the confusion.

I'm renaming the field, the constructor parameter and the getter to warmupFrames / getWarmupFrames, and updating the javadoc text to match. That includes the field comment's example, the @param and the @return. I'm not adding a deprecated getFrameSize alias. Nothing else in the code changes with this, so no other call sites have to move. Still, anyone outside the project calling getFrameSize will break, and that is worth checking. The constructor keeps the same positional signature, so existing callers still compile. The constructor's summary sentence still says "frame size", which I should probably reword too.

Behaviour must not change. The comparison stays strictly greater-than against the same value, and frameCounter is untouched. A test should build a Config with a known warm-up count and check that getWarmupFrames returns it. It should also confirm that with a value of 2, tracking starts on the fourth frame that has points, as the field comment describes.